Two problems in live stream setup need fixing. First, the interface orientation a caller sets in the video parameters has no effect: a landscape 640x480 stream cannot be set up as asked. Second, a URL with an empty host, such as "rtmp:///live/room", should be rejected as badly formatted like other malformed URLs, instead of breaking initialisation.

Today `initLiveStream` in `MediaCaptureCore` copies the width, height, bitrate, fps and camera position out of `LSVideoParaCtx`, then calls `setOrientation(this.cameraPosition)`. The `interfaceOrientation` field is never read, so the camera position is used as the orientation value. I'll copy `interfaceOrientation.interfaceOrientation` into the core alongside the other fields and pass that to `setOrientation`. Separately, `checkUrlFormat` splits the URL on "/" and reads the first character of `xUrl[2]`. For "rtmp:///live/room" that element is an empty string, so `substring(0, 1)` throws instead of returning the error code. An `isEmpty()` guard next to the existing `length < 3` check keeps the rule simple and sends the empty host down the existing rejection path.

In the capture test I'll build a landscape parameter set: 640x480 with `CAMERA_ORIENTATION_LANDSCAPE`. I'll feed frames, start streaming and wait for the "InitVideo 640x480" log. The `/sdkrules` count of 3 should not change. The URL test adds "rtmp:///live/room" as a third rejection: `initLiveStream` returns false, the URL-format message arrives a third time, and no request reaches the server. The preview activity also starts asking for READ_PHONE_STATE along with camera and audio. Its test needs to check the full requested array and grant all three.